A single malformed record breaks the whole hospitalization listing. A `fecha_creacion` whose text is not in `dd-MM-yyyy HH:mm` form, or that has no text, stops the listing. So does a `formulario` element with no leading text. The user then sees nothing instead of the other valid records.

The listing should tolerate these records. A record with an unusable creation date should still appear, with no date. A record whose `formulario` has no text should still appear, without the form name or form id. Well-formed records should come out exactly as they do today.

The parsing of each record does two fragile things. For `fecha_creacion`, when there is exactly one such element, it casts the first child to `Text`, reads its value and runs it through a `SimpleDateFormat` with `dd-MM-yyyy HH:mm`. If the text does not match, the `ParseException` escapes and the whole listing ends, as the existing comment says. An empty element gives a null first child and fails with a NullPointerException. A non-text first child fails the cast. For `formulario`, the code calls `el_f.getFirstChild().getNodeValue()` directly, which fails on an empty element. It then puts `t` into `datos` unconditionally. According to the comment that map is a Hashtable, so a null `t` (for example when the first child is an element) throws as well. This `formulario` block is repeated in four places.

For the date, I will wrap the extraction and parse in a try with a catch-all. Checking each failure mode separately (null child, wrong node type, bad format) would only add more branches. Every failure should end the same way: no date, and the listing continues. One consequence is that `sFechaCreacion` may already hold the raw string when the parse fails. That is harmless here, but worth knowing. `fechaCreacion` is simply not assigned from the parse; its prior value is probably null, which matches the intent stated in the comment.

For `formulario`, I prefer an explicit guard to another try/catch, because the failure is narrow and easy to express. I will compute `t` only when `getFirstChild()` is non-null and otherwise leave it null. I will then put `formulario` only when `t` is non-null. The existing rule already stores `id_formulario` only when `t` is non-null, so both keys will now be present or absent together. I will not skip the whole record. The other fields (subcategory and whatever `agregaDatos` adds) are still useful. I will apply the identical change in all four copies so the listings behave the same way. Folding them into a helper is tempting, but that is a larger refactor than this fix needs.

Edge cases to keep in mind: a `formulario` whose first child is an element gives a null `getNodeValue`, and is now quietly dropped. Whitespace-only text is non-null, so it is still stored as the form name. The catch-all around the date will also swallow a `ClassCastException`, which is intended. Code that reads `datos` afterwards may assume `formulario` is always present. I still need to check those consumers for a missing key, since previously they never saw a record without one.

Tests should cover several cases. A listing containing one record with a badly formatted date and one with an empty `fecha_creacion` should return all records, with null dates for those two. A record with an empty `<formulario id="x"/>` should appear without `formulario` or `id_formulario`, in each of the four listing paths. A well-formed record should still yield the parsed date, the form name and the form id unchanged.